The home page's upcoming-events section does not agree with the rest of the app. It reads every calendar account on the device, so it can show events from calendars the user never chose. It also loads only once, when the page is first drawn, so it goes stale after the day page's events are refetched. When several refreshes run close together, an older load can finish last and overwrite newer results. The section should show the same chosen calendars' events the day page shows, update whenever that event list changes, and always end on the newest result.

Right now, once READ_CALENDAR is granted, MonthEventLoader builds an AccountEventsFetchBlock over the data source, passing it CalendarDataSource.loadCalendarAccounts. That is a fresh fetch across all the device's calendar accounts, done inside the loader. It bypasses whatever filtering the data source applies for the day page, so the home page can list events from calendars the user never picked. It also costs a full query on every load. The loader then keeps events whose start falls in [start, start + UPCOMING_DAYS days) and sorts them.

I'd rather reuse what the data source has already fetched. Its eventListHistory holds the fetched lists, and the last entry is the current one for the chosen calendars. So the loader takes eventListHistory.lastOrNull(), cast to a list of NcCalendarEvent, and falls back to empty when nothing has been fetched yet or the permission is missing. The filtering and sorting stay as they are. One consequence follows: the loader no longer triggers a fetch, so it needs to rerun when a fetch lands. HomePage can collect the data source's eventListHash and key a LaunchedEffect on it to call loadMonthEvents, instead of loading once under LaunchedEffect(Unit). onDrawn stays where it is.

Running the load more often makes overlap likely. Two MonthEventLoader invocations could interleave across the suspension in getMonthlyCalCells(...).first(), and the one that finishes last would win even if it started first. I'll add a Mutex, sectionLoads, on MainViewModel and wrap the whole invoke in withLock. Kotlin's Mutex is fair, so loads run one at a time in the order they ask for the lock, and the latest one writes last. Making invoke an expression body with withLock keeps the return type Unit.

Edge cases: an empty history before the first fetch should give an empty reminders list, not a crash, and that is what lastOrNull with orEmpty does. Whether the history's entries really are lists of NcCalendarEvent still needs a look, because the cast is unchecked. Tests should check that only the last history entry's events within the window appear, sorted. They should also check that a change to eventListHash reloads the section, and that two overlapping loads leave the later one's result in datesWithReminders.